In playback, the calendar's month title is meant to have tap areas on either side of it for moving to the previous or next month. Today those areas do not line up with where the title is actually drawn. A tap just right of the title text does not reliably show the next month, and a tap near the calendar's far left edge may change the month when it should not. Month turning should respond to taps right beside the title and ignore taps at the edge, and a test should cover this.

In CustomCalendar's drawing code the month title is centred. Its width is measured with FontUtil.getFontlength, and the text starts at an offset of half the leftover width. The fields rowLStart and rowRStart probably mark where the left and right arrow hit areas begin, but they are not tied to that measured title position. So the tap zones can sit away from the drawn text, and how far away depends on the title's width. I still need to check where the touch handling reads these fields.

The simplest fix is to set both fields in the same place the title offset is computed, so they always match what is drawn. rowLStart goes one arrow width plus twice mMonthRowSpac to the left of the title. rowRStart begins right where the title text ends, at offset plus dateLen. Fixed pixel positions would break with other locales and text sizes, and recomputing the measurement in the touch handler would duplicate the logic. The cost is that the zones only exist once a frame has been drawn, which should be fine because a user cannot tap a title that is not on screen yet.

The test continues the playback job. It opens the calendar through the time-shaft root, reads getCurrentSelectMonth from the calendar (probably a CustomCalendarByRemotePlay), and taps near the left edge at a small height. That tap must leave the month unchanged. A tap at about 78% of the width, just past the title, must advance it by one, wrapping from December to January via month % 12 + 1. By default Robolectric measures text as one pixel per character, which would put both zones near the middle. So the test class needs native graphics mode for the title to have real width and height.